Three things go wrong in the product screens. On the favourites list, a recycled row can end up showing the wrong product's picture: a row first bound to one product and then to another shows the second product's picture at first, but the first product's picture can arrive later and replace it. After a favourite is swiped away and brought back with the snackbar's undo, each row should still open its own product. The "sold" sheet's list should report each new row at the position where it actually goes. Each problem shows users wrong data or risks list glitches.

The favourites screen binds each row's picture with Picasso from the product's status image, keyed by `getStatus()`. My guess is that a load started for one product is not cancelled, or not checked, when the view holder is rebound. The result comes back later and lands on an ImageView that now belongs to another product. That is the classic recycling race. The likely fix is to tie each load to the view so that rebinding drops the earlier request, rather than setting bitmaps from a detached callback. I need to look at how the adapter loads the image before I pick the exact form.

To pin this down, I want a test that reproduces the race on purpose, not by luck. First I wait until row 0 shows a real BitmapDrawable, which means the first product's picture is cached. Then I call `Picasso.get().invalidate` on item 1's status so its picture has to be fetched. I create a fresh holder with `adapter.createViewHolder`, bind it to position 1 and then to position 0, and remember the drawable it shows. Next I drive the main looper and the runner for several rounds, enough for item 1's fetch to finish. The holder must still hold exactly the same BitmapDrawable instance. Comparing identity, not just type, catches any late replacement.

The swipe-and-undo path already checks that the count goes back to 2, both in the adapter and on the server. What it does not check is whether the click handling still maps each row to its own product once the row is reinserted. A listener that captured a stale position or item would open the wrong details. So, after the undo, I open item 1's details by its `getMethodName()` and check that the details screen's voucher text matches that name. Then I set `runner.current` back to the favourites screen, because the later swipe steps expect to run there.

The sold sheet grows as pages arrive. If it calls `notifyItemRangeInserted` with a start index taken after the list has already been extended, or calls it with the old size in the wrong order, RecyclerView is told about rows beyond the end. That can corrupt the layout or throw. I will register an AdapterDataObserver on the sheet's RecyclerView and record every insertion whose start plus count is greater than the adapter's current item count. After the first rows load, that record must be empty. Other screens probably have the same mistake; the order vouchers and the notifications list look like candidates and need checking in the same way.

Edge cases: the picture test depends on Picasso's memory cache holding item 0's bitmap, so that binding item 0 sets it synchronously. That is why I wait for row 0 first. The extra looper idling must stay bounded so the test cannot hang. For the sold sheet, an empty first page would make the check pass trivially, so I also assert that the count becomes greater than zero.